DownloadRequest still hashes its URL and name through the old HashUtil in common.hash. Hashing now lives in a codec package that the download handlers and tests already use. Request hashes must keep coming from the same utility, so cache keys and file names match everywhere.

Right now DownloadRequest imports HashUtil from com.belnedex.tools.common.hash. It calls HashUtil.hash in two places: once on the trimmed URL in the constructor, which feeds hash, nameHash and hashValue, and once on a trimmed non-blank name when a name is set. The handlers are moving to com.belnedex.tools.codec.HashUtil, where AbstractDownloadHandler uses verifyFile in place of matches. The request class should use the same codec utility, so I switch the import and call md5String in both spots.

The trimming and blank checks stay as they are. Only the hashing call changes. I still need to check that md5String returns the same string form the old hash did, probably lowercase hex. Otherwise files cached under old names will not be found. Other callers of the old package also need a look. A test should pin down that two requests with the same URL, differing only by surrounding whitespace, produce equal hash and hashValue.